The playback layout keeps its own copies of logic that the base play layout already has: deciding which canvases on the current page to start or stop, playing one canvas by index, and checking whether a canvas counts as active by comparing raw state numbers. The copies can drift apart from the live-view layout. What playback really differs in is small: how one canvas starts (playing the loaded time range and resuming at the seek-bar cursor), and that nothing starts before a range is loaded. Page and index playing should behave as before without the duplication.

Right now the playback layout overrides both playCurrentPage and play(int index). Each one returns early when startTime is null and calls setfke224cisRun(true). playCurrentPage then walks fke224ccanvas, starting every shown canvas that is not active and stopping every hidden one that is. A private static isActive treats states 1, 2 and 10 as active, and a private playBack calls canvas.playBack(startTime, endTime) and queues a pending seek when the seek bar has played seconds. There is also a private load method that the list-based fke224ciniteData only forwards to.

Most of that is the base class's job. The only real difference is how a single canvas gets started, so I am making that the override point. The base layout should drive page and index playing through a package-private start(canvas) hook, and the playback layout overrides it. The override returns when startTime is null, because no range is loaded yet. Otherwise it plays the range and queues the resume seek. The raw state check moves onto the canvas as isActive(), so the seek path and the base loop use one definition. Since every caller of initeData now passes play as false and the base no longer plays from there, the comment on the node-only fke224ciniteData should just say nothing plays until a range is loaded. I fold load into the list-based fke224ciniteData and have the single-node overload call it directly. An extra private helper adds nothing.

I could keep the overrides and only swap in canvas.isActive(). But then the page-selection loop still lives in two places, and that duplication is the problem I want to remove. A smaller hook is the cleaner split.

There is one behaviour difference I need to check in the base playCurrentPage. Before, a null startTime skipped everything, including the run flag and stopping hidden active canvases. With the guard inside start, the base loop probably still sets the run flag and stops hidden canvases, and only the starts are skipped. Stopping hidden canvases looks harmless. I still need to confirm whether setting the run flag with no range loaded matters to anything that reads it. I also need to confirm that the base loop matches the removed one, starting only shown inactive canvases so a canvas that is already playing is not restarted. isShown stays here, and I should check whether anything still uses it once the loop is gone. Its rule is visible and DevId not null. The seek path keeps its logic. A canvas that is playing seeks at once. Otherwise the range is restarted if the canvas is not active, and the seek is queued either way.

Tests should pin down these cases. Before any range is loaded, playCurrentPage and play(index) start no canvas. After a range is loaded, shown canvases play that range and get a pending seek when the seek bar has played seconds. Hidden active canvases are stopped. Calling play twice does not restart a canvas that is already active. Seeking a canvas that is stopped restarts the range and then applies the queued seek.